When someone registers, the account is always saved with the same city, county and town, whatever they pick in the area spinners on the registration screen. New accounts should store the areas the user actually picked, so reports and addresses line up with where they live.

In RegisterAccountActivity, the register click builds postParams with name, verifycode and areaid2 "25". It then sends fixed values for areaid3 "415", areaid4 "1001" and areaid5 "10003". The screen already has citySp, countrySp and townSp, probably filled level by level with AreaBean items, but their selection is ignored. Anyone who picks a different city still gets registered under 415/1001/10003. I'll keep areaid2 fixed at "25" and read the other three from each spinner's selected AreaBean via getAreaid().

One edge case: getSelectedItem() returns null while an area list is still loading or is empty. The cast would pass, and getAreaid() would then throw. That path still needs a look, probably a guard before submitting. A test should open registration from the login link and wait for the spinners to fill. It should then pick a different city, wait for the county and town to refresh, and register. Finally it should check that the backend stores the chosen 3rd, 4th and 5th level ids.